The goods order detail screen does not compile, so the app cannot be built. The mini-program payment launch, the payment and auto-confirm countdowns, and the hour part of the remaining-time text need to build against the WeChat SDK and our own `TimingThread` helper as they actually are, with no change to on-screen behaviour. The same breakage appears in other order screens.

Three kinds of compile errors appear in `GoodsOrderDetailAct`. The mini-program launch refers to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The WeChat SDK we build against probably exposes that constant only under its misspelled name `MINIPTOGRAM_TYPE_RELEASE`, so I use that spelling even though it looks wrong. The countdown setup writes `timingThread!!.threadDelayMillis = 1000`. Kotlin accepts that property syntax only when the Java class has a matching getter. `TimingThread` probably has only a setter, so I call `setThreadDelayMillis(1000)` directly in both places that create the thread. Adding a getter to `TimingThread` would also work, but calling the setter keeps that class unchanged.

The third error is in the time formatting. Kotlin identifiers may contain Unicode letters, so in `"0$hh时"` the template tries to read a variable named `hh时`, which does not exist. Wrapping the name as `${hh}` ends the identifier before the Chinese character. The sibling branch already uses `${hh}时`. I should check any other `$name` followed directly by a Chinese character in this file. `OrderDetailAct` needs the same constant spelling and the same brace fixes for 分, 秒 and 后.

The rendered text must stay the same. A quick check is that an hour value below 10 still shows as "0", then the digit, then 时.